The carousel's selection type and adapter are standalone classes with dollar-sign names, so the map screen, the selection listener and the item-change listener all refer to them by those awkward names. They should become members of MapWidgetLocationCarousel, referred to as MapWidgetLocationCarousel.SelectionType, with camera behaviour on the map unchanged.

Today onLocationSelected in MapFragment takes a MapWidgetLocationCarousel$SelectionType. It returns early unless the type is BY_USER_INPUT_CLICK or BY_USER_INPUT_SCROLL. Otherwise it moves the camera to the location over 500 ms, with zoom 11 for a click and the current camera zoom for a scroll. The logic is fine. The problem is the type it names. The carousel itself uses the dollar-named SelectionType and Adapter, and I want both to live inside MapWidgetLocationCarousel alongside the holder and the imports they need. Every caller then switches to dotted nested names. Only the type references in this method change. The comparisons, the zoom choice and the move type stay exactly as they are.

Everything that names these types has to move together, or nothing compiles. That covers the LocationSelectionListener signature, the Holder cast in CarouselItemListener, and the Holder_ViewBinding target type. The binding class keeps its dollar name, which probably still matches what ButterKnife looks up for a nested Holder, but that needs checking at runtime. A test should confirm that a carousel click centres the map at zoom 11 and a drag keeps the current zoom. It should also confirm that the BY_AUTO_SELECTION reported after a programmatic scroll does not move the camera again.